The event detail list items still use the old static RxView.clicks entry point for their button taps. This code should use RxBinding 4's Kotlin extension style for views, matching how the rest of the codebase is written. Tap throttling and the resulting UI actions must work exactly as they do now.

In EventFooterItem.bind, the remove/save button's taps come through RxView.clicks(viewBinding.classroomsEventDetailRemoveSave). That stream is throttled with throttleFirst(500, TimeUnit.MILLISECONDS) and dispatches EventDetailUiAction.EventRemoveClick(event). The problem is the RxView facade import. In rxbinding4 the idiomatic API is the clicks() extension on View in com.jakewharton.rxbinding4.view. So I swap both the import and the call site for viewBinding.classroomsEventDetailRemoveSave.clicks(), and leave the throttling and subscribe body untouched. EventButtonItem has the same pattern on viewBinding.eventButton and gets the same edit, and other holders probably need it too.

This is a straight substitution. It should emit the same Unit-per-click stream, so the 500 ms window and the disposal contract the comment describes stay the same. If no RxView usages remain, the build should compile without the old facade. For tests, I want to confirm that a rapid double tap still yields a single EventRemoveClick. I also want to confirm that clearing the caller's disposable stops further emissions.